The MainActivity test waits for the fetched title with its own sleep-and-idle loop, and that loop is a copy of the one in the media extractor service tests. The wait should be defined in one place so that both tests behave the same and stay the same if the timing ever changes.

Today the MainActivity test sets the URL, clicks btnFetch, and then polls up to 2000 times. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper(), and the loop stops once tvTitle has text. MediaExtractorServiceTest has the same loop, which waits on outcome[0]. The callbacks reach the main looper only after the worker posts them, so both tests need the polling. Keeping two copies means the bound and step can drift apart. I'll pull the loop into a package-private static idleMainLooperUntil(BooleanSupplier) on MediaExtractorServiceTest and call it from both places. I considered a separate test utility class, but that is more than one shared loop needs right now.

The behaviour has to stay exact. The condition is checked before each sleep, the limit is 2000 iterations, and when it times out the loop returns quietly. The assertions that follow then report the failure. The title and author checks do not change. With the loop gone, the ShadowLooper import here is unused and can be dropped.